In the work message list, choosing a status filter does not change what the next load returns; the list keeps showing the previous results. The share entry's empty-list text should also reliably show the "empty list" string. Both need fixing so filtering and the empty state behave as users expect.

The status picker's handler takes a JsonObject from currentMessage2 and then removes or sets the "status" key, relying on the comment's promise that the edit happens in place so the next load sees it. It gets that object from toJson(), which probably builds a fresh serialisation rather than returning the parameters the loader actually reads. The edit lands on a throwaway copy, so the request keeps the old status. I'll read the live parameter object through getParams() instead, so both removing the key (meaning all) and setting it change the real filter. Building a new object and writing it back would also work, but getParams() matches the in-place design the comment describes. I still need to check that getParams() never returns null for a freshly built filter.

In setupShareEntry I pass a string resource id, so I'll call UIAction.setEmptyTextRes, which probably resolves the id to its text. A test should pick a status, then clear it, and check that each following request carries the right "status" value or leaves it out.